The card adapter for the open-window list passes raw integer literals as its layout and view IDs when it binds rows and attaches click handlers. Nobody can tell which view each number refers to, and a resource rebuild that renumbers IDs would silently break it. The wanted outcome is for the adapter to refer to its layout and views by their generated resource names, with binding behaviour unchanged, so it can be read and kept in step with the resources.

CardAdapter hands 2131492953 to BaseQuickAdapter as its item layout. In convert it then uses 2131296775, 2131296511, 2131296771 and 2131299921 for the visibility toggles, the preview bitmap and the title, and 2131298319 for the close button's click listener. These correspond to adapter_card, home_card, iv_preview, iv_image, tv_url and iv_close. Literals like these are fixed at whatever value the R class had at one moment. Any regeneration that assigns different IDs would make setVisible or getView point at the wrong view, or at none, and nothing would catch it at compile time.

I'll import com.elvizo.uillq.R and replace every literal with its R.layout or R.id name. That is better than adding local named constants, which would still hard-code values that can drift. Some names, such as home_card and tv_url, need entries in the R id class, so that class gets them alongside the ones used elsewhere. The same cleanup applies to KeyboardAdapter, ForecastAdapter and FolderAdapter, so all the adapters are handled consistently. The remaining listener wiring further down the file probably uses literals too and needs checking.

Behaviour must not change. Position 0 still shows home_card and hides iv_preview while skipping bitmap and URL binding. Other rows swap the visibility, set the bitmap, and fall back to "浏览器" when the URL is null or empty. A test should bind position 0 and position 1, then assert the visibility of both views, the bitmap, and the title for an empty URL and for a real one. It should also check that the close listener sits on iv_close.